SuiteCompletedViewHolder no longer compiles. The results item it drives now exposes differently named methods for showing elapsed time, resetting views, and running or hiding the result-ID transition. The holder must compile again with the same behaviour and the same callback semantics for its callers.

Each private helper in the holder forwards to SuiteCompletedResultsItem through names the item no longer offers: setElapsedTime, resetResults, animateResultIdReceived and updateResultsView. The matching operations are probably now showResultIdImmediate, resetViews, showResultIdTransition and hideResultIdTransition, and they take the same arguments. So I repoint each helper and leave the helper signatures alone. That way nothing higher in the holder needs to change.

The transition is the one place needing more than a rename. The item's transition now reports completion through TestIDViewHolder.ResultIdReceivedTransitionListener, with onResultIdReceivedTransitionDone. This holder's callers pass their own ResultIdReceivedTransitionListener, which exposes onTransitionEnd. I could change every caller to the new listener type, but a small anonymous adapter that forwards done to onTransitionEnd keeps the change local. A test should check that onTransitionEnd fires once when the transition finishes, and that the immediate, reset and hide paths still reach the item with the same elapsed time and selected tab.